Call sites that open the tariff list, the pre-creating-account screen and the tariff configuration screen pass their boolean flag by parameter names that no longer agree with one another: isFirstTariff, showDeposit, needDepositFirst, useSingleTop. The project should build again, and every route, including the deep-link flows, should keep passing the same true/false value it passes today.

In the deep-link router, AbPreCreatingAccountScreen gets isFirstTariff = true when there is an available tariff and no accounts, and false in the fallback branch. TariffsListScreen and AbTariffConfigurationScreen get isFirstTariff = false. Elsewhere the same constructors are called with showDeposit, needDepositFirst or useSingleTop. The fragments now read AbPreCreatingAccountScreen::showDeposit and AbTariffConfigurationScreen::showDeposit, so those screens' flag is apparently called showDeposit. Any call site still naming isFirstTariff or isFromDeeplink then fails to compile. Kotlin rejects a named argument that doesn't match the parameter.

I could rename every call site to the current parameter name. Instead I pass the boolean by position, so these call sites no longer depend on the parameter name at all. That costs some readability, so I keep the comments near the calls. I still need to check that each constructor's first parameter after tariff, or its first parameter for TariffsListScreen, is really the boolean meant here, and that no other boolean comes before it. A test should pin down the flag value for each deep-link branch.